Chat-update subscribers pick events by comparing `event.what` against bare integers like 1, 2 and 3. The meaning of each code is left to comments, and a renumbering could quietly break the conversation list, unread badge or friend list. Each check should say which event it means.

In the conversation list fragment, `onReceiveConversationEvent` reloads everything when `what` is 1, 2 or 3, and ignores other codes. The same literals appear elsewhere. `ChatFragment` shows its unread badge on 1, and `FriendListFragment` refetches friends on `ChatUpdateEvent` 2 and on `DiscoverEvent` 2. Nothing ties these numbers to their senders, so a reader has to guess what 3 is. I am replacing them with named constants on the event classes: `RECEIVE_CONVERSATION_MESSAGE`, `RECEIVE_CONVERSATION_MESSAGE_READ` and `RECEIVE_NEW_FRIEND_AGREE` on `ChatUpdateEvent`, and `WHAT_RECEIVE_UPDATE` on `DiscoverEvent`. I am not introducing an enum, because that would change the event's field type and every poster.

The values have to stay exactly as they are now, or sticky delivery would route events differently. By that rule the conversation list still reacts to the same three codes and nothing more. The places that post these events probably still use literals too, so I need to check them and switch them to the constants. A test should post each constant and assert which subscriber refreshes. It should also confirm that the constants equal the old values.